Callers of evaluateTotalPrice pass bare numbers, 1 for adding and 2 for removing, to say whether a product's price goes into the running total or comes out of it. Comments in each caller are the only way to tell which is which, and those comments are already drifting. The intent should be readable at every call site without a comment, and it should be the same across the product list, device purchase and cart screens.

In ProductItemFragment.changeProductCount, add_product and add_to_cart raise the item's count and call viewModel.evaluateTotalPrice with the price, or 0 when the price is missing, plus the literal 1. remove_product lowers the count and passes 2. The only explanation is a comment above the when block. BuyDeviceActivity and CartActivity repeat the same literals. The cart version also wraps the call in a pointless productItems[position].apply block that just reads the price into a local.

DaggerBaseViewModel's companion has OPERATION_ADD_PRICE and OPERATION_SUBTRACT_PRICE, so I'll import those and pass them here. That lets me drop the explanatory comment. The count updates and the price fallback to 0 stay as they are. I'll make the same swap in BuyDeviceActivity and CartActivity. In the cart I'll also flatten the apply block, and in each file I'll cut the comments down to the note about a missing price. I still need to check that the constants really hold 1 and 2, so behaviour stays the same. A test should confirm that adding increases the total by the item price, removing decreases it, and a null price leaves the total unchanged.